The CityView screen is hard to read because it is full of bare magic numbers. Font requests use raw face, style and size codes. Key handling switches on raw key codes and game-action numbers. Text drawing passes raw anchor integers. There are also redundant (String) null casts. A reader cannot tell which key maps to which action, or how a string is anchored, without looking up the MIDP spec. Please express these values through the standard lcdui constants so the code documents itself. Behaviour, layout and key mapping must not change at all.

CityView's static block creates its shared font with Font.getFont(64, 0, 8). The key translation method switches on raw numbers: 35, 42 and 48 through 57, then falls back to Game.instance.getGameAction(keyCode), where it matches 1, 2, 5, 6 and 8. The floating message and paintTopBar call drawString with anchors 33, 36 and 40. None of this is wrong at runtime. The problem is that every one of these numbers is a MIDP constant written out by value. That makes the allowAlt branches and the top bar layout needlessly opaque.

The fix is a mechanical substitution with the named constants, checked value by value. Font.FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Canvas.KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 are 48 through 57. The game actions are Canvas.UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. For anchors, Graphics.HCENTER | Graphics.BOTTOM is 1|32 = 33, LEFT | BOTTOM is 4|32 = 36, and RIGHT | BOTTOM is 8|32 = 40. I need an import of javax.microedition.lcdui.Canvas for the key constants. Font and Graphics are already imported.

I considered defining local constants in CityView, or a shared helper class for anchors. That would only add another indirection. The lcdui names are what any J2ME reader already knows, so I use them directly.

The redundant (String)null in new InfoPanel((String)null) can become plain null, but only if the call stays unambiguous. I should check that no other single-argument InfoPanel constructor could accept null, or the compiler will reject it. The same cleanup should go through the related files: InfoPanel's addTextItem calls, Building's null and short casts and its drawRegion anchors and transforms, Vehicle's "+1$" label, and MenuCommand's needless Canvas cast on repaint. Those are separate edits. Here I only keep CityView consistent with them.

The case labels need care. Every Canvas key and action constant is a compile-time static final int, so they are legal switch labels, and the generated switch stays the same. The existing comment about the game-action fallback following the same allowAlt rule as keys 2, 4, 6 and 8 stays accurate. UP mirrors NUM2, LEFT mirrors NUM4, RIGHT mirrors NUM6, DOWN mirrors NUM8, and FIRE returns 9 like NUM5. I must not reorder cases or touch the returned bytes. The earlier numeric cases, such as 22 returning 11, are not standard Canvas key codes. They stay as they are rather than being forced onto a name that might not match.

For verification, a test should pin the key mapping. For each of KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with allowAlt both true and false, the returned byte should be identical to before. For example, NUM1 gives 15 or 5, NUM5 gives 9, and POUND gives 13. A visual check should confirm that the date, title and cash labels in the 25-pixel top bar and the floating message still land in the same spots. An identical class file, or identical constant-folded bytecode, would be the strongest confirmation that nothing changed.